The settings screen has little test coverage. Only the cache test reaches a preference, and it does so with its own loop that finds the district row in the list and taps it. Tests for the schools and notification-topics dialogs need the same steps. The wanted outcome is that any scenario test can open a setting's dialog the way a user would, in one step, without copying that loop into each test.

Right now CacheTest opens "Settings" from the drawer and waits for PreferencesFragment. It then walks the rows of the ListView with id android.R.id.list and performs an item click on the row whose item is the same object as findPreference(DISTRICT_PREFS_KEY). The new settings tests for SCHOOLS_PREFS_KEY and SUBSCRIPTION_PREF_KEY need exactly this. I will move the steps into AppScenario as a protected method that takes the preference key. It will use the existing openMenuItem and waitForScreen helpers, so all scenario tests share it.

I will keep the click going through the list row, not calling onPreferenceClick directly, so the test exercises what a user actually taps. I'll look up the preference once, outside the loop. The helper will also wait up to 5000 ms for dialog() to be non-null, so callers can use the dialog right away; pickDistrict probably copes with a dialog that is already open, but that still needs a check. If the key matches no row, the wait fails, which is the right way to catch a wrong key. CacheTest then calls the helper and no longer needs its ListView import.